When an app preview is dismissed without animation, the dismiss callback on AppPreviewAnimator never runs. Code that registered it sees no notice that the preview closed. The dismiss callback should fire on every dismissal, animated or not.

In the non-animated branch of AppPreviewAnimator, the code calls resetState and restores the content alpha. It then checks whether dismissCallback is non-null, but inside that check it only reads BlurCache.excludedNames (imported as SharedKeys) and discards the value. The Java lambda path in LazyFactory does the same: it resets owner2's state, then assigns BlurCache.excludedNames to an unused local and Unit.INSTANCE to another. In both places the callback is tested but never invoked, so listeners are never told the preview closed. The animated path builds its own onComplete, which I still need to check.

The fix is to invoke the callback where the stray read sits. In Kotlin that becomes dismissCallback?.invoke(), and in LazyFactory owner2.dismissCallback.invoke() inside the existing null check. Both files then no longer need the BlurCache import, and LazyFactory also drops the Set import. The null case still does nothing. A test should dismiss without animation, with a callback set, and assert that the callback runs exactly once after resetState. A second test should confirm that a null callback does not throw.